Several UI test classes (HomeTest, MenuProfileTest, SettingsTest) each carry their own copy of the code that starts the app's navigation host on a given route and navigates between routes. The copies have drifted apart. Some wrap the repositories in remember and some don't. Some pass a fixed "pk.test" Mapbox token and some pass the real resource string. Tests should share one way to open a screen by route and move to another, so they all set up the app the same way.

Right now HomeTest's openHome builds a NavHostController inside setContent, creates AuthRepository and GeocodingRepository without remember, passes the token from R.string.mapbox_access_token, and then navigates to Home. MenuProfileTest and SettingsTest each hold a private lateinit nav and private open/go helpers. Those remember both repositories but pass "pk.test". AppTestSupport is the shared base class, but it only offers showApp, which goes through AppNav. I'm moving a single nav property and two extensions on ComposeContentTestRule, open(route) and go(route), into AppTestSupport. Making them extensions lets callers write rule.open(...) whether the rule is createComposeRule or createAndroidComposeRule.

For the token I use ctx.getString(R.string.mapbox_access_token), as HomeTest does, so the host is built the way AppNav probably builds it. Whether the menu and settings tests are fine with the real resource instead of "pk.test" still needs a look. I keep remember around both repositories so that recompositions don't replace them. go keeps the runOnUiThread navigate followed by waitForIdle. That means open now also waits for idle, which HomeTest's old version didn't, and that should be harmless because HomeTest then waits for "Frei". Each test class then drops its private copies and its now-unused imports, and calls rule.open and rule.go. The existing tests are the check: the Home map is found, the profile survives a back-and-return, and settings persist after going back to the login screen and then to Settings again.